The assignment details screen's view model uses meaningless field names such as placeholderFlagOne, placeholderFieldOne, placeholderFieldTwo and placeholderFieldThree. It also refreshes the equipment and video lists through an unclear call, j(), on the adapters. The screen's activity and other view models are being moved to descriptive names, and this class needs to match them. Its fields should say what they hold: whether the clock is shown, and the agency's name, image and phone. The lists should visibly refresh after the details load, so the screen builds and behaves predictably.

Today the view model declares several ObservableBoolean and ObservableField members whose names say nothing about what they hold. The activity is being updated to call viewModel.showClock.set(false) when the assignment is inactive or the client has no access, and to call viewModel.loadAgencies(...) otherwise. The fields that hold the agency's details should carry matching names. The placeholder names map onto the clock flag and the agency name, image and phone. I am renaming them to showClock, agencyName, agencyImage and agencyPhone so the activity's references resolve, and so the view model reads alongside the ForgotPasswordViewModel and ContactAddressViewModel renames happening at the same time.

In the binding of assignment details, after equipmentList and videoList are refilled, each adapter gets j(). It is unclear what that method is. The intent is plainly to tell the RecyclerView adapter that its data changed, so I am calling notifyDataSetChanged() on both equipmentAdapter and videoAdapter. A finer-grained notify is possible, but each list is cleared and rebuilt wholesale, so a full refresh fits. It also holds when a list goes from non-empty to empty, since hasEquipment and hasVideos are set false while the adapter still has to drop its old rows. I am not touching the lodging logic, and placeholderFlagTwo and unusedFlag keep their names for now.

Renaming public observable fields breaks any data-binding layout expressions that use the old names. The layout XML for this screen, and anything else reading these fields, still needs a look and must be updated in step. Whatever code sets these fields, probably loadAgencies and the clock handling, must use the new names too. A test should check that the project compiles, that reloading an assignment with fewer equipment or video items updates the lists, and that showClock is false for an inactive or no-access assignment.